A few KDoc comments in ColorDrawableBuilder end with stray parenthetical tags such as "(account)" and "(billing)". These tags say nothing about what the builder does and confuse readers. The comments should describe only the members themselves, without the tags.

The comments on spec, setContent and color are correct in substance. spec is the same object as attrs. setContent delegates to setDrawable. color sets attrs.solidColor. Each comment, though, ends with a parenthetical like "(account)" or "(billing)". These read like leftover labels for where the members are used, and they describe nothing in this drawable builder. A reader could take them to mean the builder has something to do with accounts or payments, which it does not. I'm dropping only those trailing tags and keeping the rest of each sentence, since the wording about option rows, the level-pay legend and marker dots still explains why the aliases exist.

This is comment-only, so behaviour stays the same and there is nothing for a test to pin down. Similar tags probably appear in the other files being touched. Those need a look so the cleanup is consistent, but nothing beyond the comments needs to change.